The category-sort list screen sets up its pull-to-refresh and load-more through calls that are very hard to read: single-letter methods such as t, s, r, h and j, with types named only i_2 and b_2. Its result callback also takes a bare StkResBeanExtraData list, so the movie details on each item stay untyped. We want this screen to use the refresh library's named header, footer and listener API, and to receive items typed with the movie extra data, in line with the other sort screens. That keeps it readable and lets later code use movie fields without casting.

Today the fragment builds the category URL from the "CaleSort" argument and loads it once. It then attaches a header with t(new b_2(mContext)), a footer with s(new o0.b_2(mContext)), and a listener with r(new s0.b_2(){...}). In that listener, a(i_2) is the load-more path: it increments page, calls getData and ends the animation with h(refreshTime). b(i_2) is the refresh path: it sets page to 1, calls getData and ends with j(refreshTime). None of these names tell a reader which one is the header, which one finishes a refresh, and so on.

These calls probably correspond to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore and finishRefresh on the smart refresh layout. ClassicsHeader and ClassicsFooter are probably the header and footer classes. PlayerSortFragment and CalendarFragment's sort grid are moving to the same named calls, so I am matching that pattern rather than inventing a wrapper. A helper shared across fragments could remove the duplication, but it would hide the wiring. I am keeping each fragment's setup explicit. The listener bodies stay as they are: page updates, getData calls and finish timings keep their current order and values.

For the data, getData passes StkApi.createParamMap(page, 12) with false to ApiRequest.request, and the callback is typed List<StkResBeanExtraData>. SearchActivity and CalendarFragment take a raw Object and cast it, but that only moves the unchecked cast into the callback. HomeSortFragment is switching to List<StkResBeanExtraData<MyStkResMovieExtra>>, so I am using that same type here. The page==1 replace branch and the append branch then receive typed items. I still need to check that MyCaleAdapter's item type accepts the parameterised bean. FilmActivity.resBean also receives these items, so it needs the same look.

On edge cases: the callback still ignores a failed reply, a null list or an empty list, so the current items stay untouched. The finish calls still fire after refreshTime whatever the request returns. This change does not address the fact that a failed load-more has already advanced page. That needs a separate look.

A test should cover three cases. Pulling down sets page to 1, and a non-empty reply replaces the adapter list. Loading more requests the next page, and a non-empty reply is appended. An empty or failed reply leaves the list unchanged. It should also confirm that finishRefresh and finishLoadMore are called with refreshTime. The build has to compile with the new imports and without the old m0 and p0 ones.